The close button on the survey result screen is wired through a generic click handler, and the click code reaches into the result data through an unnamed outer-class reference and a binding field name that does not match the binding's view model. What is wanted is that tapping close reads the binding's own view model and, when result data is bound, finishes the activity hosting the survey result, with nothing happening before then. The screen's title, subtitle and icon should be bound through the result data's public accessors. This keeps the close behaviour dependable and easier to follow.

Right now the binding implements ClickHandler.Listener, builds a ClickHandler around itself in the constructor, and finishes construction by calling w(), whose name does not say what it does. When binding, it reads subtitle, title and iconRes straight off ResultViewData as fields. The click side, SurveyResultClickListener, casts its host to SurveyResultBindingImpl and reads resultData. The class doc names the dirty bit as viewModel, so that field name probably does not match. It then gets the fragment through value.this$0, an implicit outer reference that is not part of any real API.

I'll make the binding implement the listener's SurveyResultClickListener.SurveyResultHost and build a SurveyResultClickListener around itself. The listener then reads viewModel, which ties the click to the same data the binding renders. I'll replace w() with invalidateAll() so the constructor plainly requests a full rebind. ResultViewData is a Kotlin inner class, so rather than relying on this$0 I'll give it an explicit fragment property returning this@SurveyResultFragment, and the listener calls getFragment().requireActivity().finish(). For the same reason the binding reads getSubtitle(), getTitle() and getIconRes() instead of fields.

The listener still depends on a hard cast of its host to SurveyResultBindingImpl, so only this binding should be used as its host. The handler is still built once and, per the constructor comment, attached only on a full rebind. Tests should check that a click with no view model does nothing, that a click with bound data finishes the hosting activity, and that title, subtitle and icon come from the accessors, with null text and icon 0 when no data is bound.